The demo theme's transition falls back to the host's built-in white transition, but the style type it reports ("white") is probably not a key the host recognises. The demo's transition should resolve to the white built-in so the demo shows its intended effect.

In DemoThemePlugin, when `which == LOAD_TRANSITION`, the plugin creates a bare `Style` with no frames and calls `setStyleType("white")`. The comment beside it says the host falls back to its built-in transition of that type. From the comment I'm about to write, the host keys its built-ins "0", "1" and "2" in BuiltinTransitions, with "1" being white. A name like "white" probably matches none of those keys, so the fallback misses or picks something else. I still need to check what the host does on a miss.

The fix I'm choosing is to emit the key the host already uses, "1". I'm not teaching the host to accept names, which would mean changing its lookup. I'll add a comment pointing to BuiltinTransitions so the magic string is explained, and update the class Javadoc to say "white transition ("1")". A test should load the transition through the plugin and assert that the host resolves it to its white built-in.